The three recording-control methods on the narration recorder are wired to the wrong names. The one called stopRecording actually pauses, pauseRecording actually resumes, and resumeRecording actually ends and releases the recorder. Callers that want to tear down a recording have to call "resume", and the pause, proceed and stop handlers each call a method with an unrelated name. This is a trap for anyone reading or extending the code. Each method's name should describe what it does, with the behaviour of record pause, proceed and stop left exactly as it is.

In the fragment, the method named stopRecording calls MediaRecorder.pause only from API 24 (Build.VERSION_CODES.N) and does nothing below that. pauseRecording calls recorder.resume. resumeRecording sets recording to false, removes the ticker callbacks and releases the recorder for good. Every internal caller that wants teardown, meaning onDestroy, the cleanup before a new recording starts, and the failure path in the start logic, calls resumeRecording. The presenter mirrors this: onRecordPause calls stopRecording, onRecordProceed calls pauseRecording, and onRecordStop, the discard path and onRecordingMenuClosed call resumeRecording. It all works only because the mix-ups cancel out.

The fix is a pure rename of the method bodies: the pausing body becomes pauseRecording, the resuming body becomes resumeRecording, and the releasing body becomes stopRecording. Every call site then changes to the name that matches the behaviour it already gets. I could instead swap the calls while leaving the names alone, but that keeps the misleading names in the NarrationRecorder interface, so renaming is the right move. In the interface I also reorder the declarations to start, pause, resume, stop, so they read in lifecycle order. The comment in the start failure path that mentions the teardown method has to name stopRecording now.

The risk is a missed caller. Any call site still using an old name would compile without complaint but silently get the wrong behaviour, so I need to search the whole project, including any other NarrationRecorder implementations and test fakes. Those implementations probably need the same swap. Tests should confirm that onRecordPause leads to pause, onRecordProceed to resume, and onRecordStop to release with isRecording becoming false. They should also confirm that pausing below API 24 remains a no-op.